The Send tab's item files read the save folder, trusted devices, the note text, the version, the device name and the website link from TransferManager under names it does not provide. The tab therefore cannot build. Expose this state under those names so the tab compiles and shows current values.

TransferManager already holds most of this state under its own names. There is deviceMap for trusted devices, incomingText for the note, deviceName, websiteLink and currentVersion(). The Send tab code reads searchFlow, clipboardText, nameState, refresher and versionName() instead, and renaming every call site across those files would be a bigger change than giving the manager aliases. So I add @JvmField properties that point at the existing flows rather than copying them. That way both names share one state object, and a write through either name is seen through the other.

The save folder is different because it only lives in prefs, so it needs a real flow, attachmentsFlow. I seed it from the "save_folder" pref, defaulting to empty for Downloads. setSaveFolder must update it together with the pref, or the card would show a stale folder. A null uri should produce the empty string in both places. A test should call setSaveFolder with a uri and then with null and check that the flow and the pref always agree. It should also check that the aliases are the same instances as deviceMap and incomingText.